When a rack send starts, only the Send and Cancel buttons are locked. The user can still add requisitions or edit the requisition table while the background thread is consuming that same list. That can corrupt or change what gets sent. Everything that modifies the list should be locked until the send finishes.

Right now `enviar` builds a `ThreadEnvio` with the `requisicoes` list itself and disables only `buttonEnviar` and `buttonCancelar`. Then it registers the listener and starts the thread. The comment says the thread consumes that same list. While it runs, `buttonAddRequisicao` and `tableRequisicao` stay live, so the user can append or edit entries under the thread. That is the gap. I'll disable both controls together with the buttons. Copying the list before handing it to the thread would also isolate it, but then edits would be accepted and silently ignored. Locking matches how the dialog already works: it is closed by `envioFinalizado`, so I probably don't need to re-enable anything afterwards. I still need to check that nothing reopens the dialog without resetting state.

The comment needs to say "buttons and the table", and the same edit goes into every `RequisicaoRack` variant that shares this `enviar`. A test should check that after `enviar` is called, the add button and the table report disabled before `envioFinalizado` fires.